Several view models and screens pass raw integers where Android resource ids belong. Examples are the fake banner image arrays and the week-name string array in IntegralVm. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can silently shift them, so the app shows the wrong picture or string, or crashes. References should follow the resources by name and stay correct across builds.

In IntegralVm the fakeBannerPicIds array holds eight literal ints from 2131558604 to 2131558611. getSimpleWeekName calls getStringArray(2130903045). These values are whatever aapt happened to assign at one point. Nothing ties them to the resources they are meant to point at, so any change to the resource set can make them resolve to a different mipmap or array, or to nothing, with no compile error. The fix is to use the generated constants instead: R.mipmap.pic_test1 through pic_test8 in the same order, and R.array.week. That needs an import of com.torritro.app.R, since this class lives in the vm.request package.

I'm not adding a lookup by name through getIdentifier. That gives up compile-time checking and is slower. The R constants give a build error if a resource goes away, which is the safety I want here. The same literal-id pattern shows up in ShareRankingVm, VoteVm, BuinessRequestVm, MakeMoneyByShareVm, WellcomeVm, VersionActivity, IndicatorHelper and probably more, so they all get the same treatment. A quick check should confirm two things. The banner list still shows the eight test pictures in order. The week name still comes from the week array, with the switch on DAY_OF_WEEK unchanged.